The null-check calls across the codebase go through an opaque helper, e3.h_2, with one-letter methods like e and f. Readers can't tell what each check does. The checks should call the standard Kotlin runtime intrinsics by their real names so intent is obvious, and behaviour should stay the same.

In ShownTargets the static initializer builds a concurrent set with Collections.newSetFromMap over a ConcurrentHashMap. It then passes the set to e3.h_2.e with the message "newSetFromMap(ConcurrentHashMap())" before assigning shownIds. From the other call sites, e appears to be the expression-value null check, f the parameter null check, a an equality test, and n the uninitialized-property throw. The name h_2 gives no hint of any of this.

In this file I swap e3.h_2.e for Intrinsics.checkNotNullExpressionValue with the same message, and I add the kotlin.jvm.internal.Intrinsics import. I keep the check instead of dropping it, since newSetFromMap never returns null and removing it would only diverge from the pattern used in the rest of the code. The same mapping applies everywhere else, including the d3.l_2 to Function1 rename. I still need to search for any remaining e3.h_2 or d3 references. A trivial test can assert that shownIds is non-null and accepts and removes ids.